Updating screen state in the game view models is noisier than it needs to be. Every state change has to name the current state explicitly before copying it, and this repeats across every dialog, progress and countdown handler. I want state updates to read the current state implicitly, so a handler only lists the fields it changes. This affects all view models that update state, including the word-match game. Each handler must produce exactly the same state as it does today: the same fields set or cleared, in the same order relative to navigation and game pause/resume.

In GameWordMatchViewModel every call to updateState passes a lambda that takes the current state as its single parameter and returns it.copy(...). This covers the pause dialog (restart, leave, dismiss, back), the about-game dialog (info, got it), progress and countdown collection, and setInputData. The `it.` prefix adds nothing. I want updateState to take a lambda with the state as receiver, so the body can call copy(...) directly. Once the helper changes, every existing `it.copy` call stops compiling, so each block in this file has to be rewritten.

I prefer changing the helper's lambda shape to adding a second overload. With two overloads, old and new styles would live side by side and calls could become ambiguous. With one receiver form, every view model reads the same way. The helper's signature is shared, so every other view model that calls updateState needs the same rewrite. I still need to check each one.

The risk is in how names resolve. In collectGameProgress and beginCountDown, the collected value is bound to a named lambda parameter, gameProgress or loadingCountDownState. In beginCountDown that name is also a property of the state. Inside a receiver lambda, Kotlin resolves a local or parameter before a member of the implicit receiver. So `loadingCountDownState = loadingCountDownState` still assigns the collected value, not the old field. The same applies to setInputData, whose function parameters subjectId and isNormalMode match state property names. In clickInfo and clickBack, updateState sits inside an onSuccess block. Its `it` was never used in the update, and with the receiver there is no `it` to confuse. The state receiver is the innermost one, so `copy` binds to the state's copy and not to anything on the view model.

The logic stays the same. clickLeavePauseGameDialog still emits NavigateBack before clearing the dialog. clickGotItAboutGameDialog still clears the dialog before resuming. clickRestartPauseGameDialog still sets loadingIsVisible and clears the pause dialog together. Tests should pin the resulting state for each handler. The countdown and progress tests matter most: the state must carry the emitted value, not the prior one, which is the shadowing case. setInputData should store the passed subjectId and isNormalMode.